The bill list row no longer compiles against the current `Bill` model and shared UI helpers. Its fields and helper signatures have been renamed or reshaped, and the card showing bill info has already been moved over. The list row needs the same alignment.

It should behave as it does today:
- the same category label, with fixed labels for transfer, refund and reimburse;
- the state badges, shown only when a bill has settlement, refund or link information;
- the time and note line;
- the bold actual amount, with the original struck through only when they differ;
- the tappable image thumbnails and the closing dashed separator.

`BillItem` reads the bill through names the model no longer has. These are `imagePaths`, `originalAmount`, `date`, `note`, `isSettled`, `settledAmount`, `isLinked` and the `amount()` accessor. The category icon is read through `iconKey`. The sibling `BillInfoCard` already reads `bill.amount` as the original amount and compares it with `actualAmount()`. A delete flow elsewhere now uses `relationBill` and `refundedAmount` on a `copy`. So the model has settled on images, amount, time, remark, isReimbursable, reimbursedAmount, refundedAmount, relationBillId and actualAmount(). The row has to follow these names, or it will not build.

The mapping is mostly one-to-one. The lines change as follows:
- `imagePaths` becomes `images`.
- The original amount becomes `amount`.
- `dateMillis` comes from `time`.
- The note line reads `remark`.
- The category icon key is `icon`.
- The bold figure and the strike-through comparison both use `actualAmount()`, so "shown only when they differ" keeps its meaning.

The badge guard needs more care. Today `hasNoStateBadge` requires, besides the two type exclusions, four things: not settled, a non-positive settled amount, a non-positive refunded amount (null counting as zero), and not linked. I keep that shape. Not settled becomes not `isReimbursable`, the settled amount becomes `reimbursedAmount`, and not linked becomes `relationBillId == null`. The refund and reimburse type exclusions stay as they are. I keep the null-as-zero fallback on `refundedAmount`, although the delete flow does arithmetic on it directly, so it is probably non-null now. The fallback is harmless either way.

The badges themselves are no longer built by `BillStateBadges`. Like `BillInfoCard`, I render them through `BillItemContent`, with the muted color handed over as a `Long` from `secondaryTextColor.value`. `BillInfoCard` treats the result as a `FlowRowScope` composable and invokes it with the row's scope. I match that so both callers behave the same, even though the reason for that cast form is unclear. I could wrap it in a cleaner helper, but diverging from the sibling call would make the two harder to keep consistent.

One thing still needs a look. `BillInfoCard` passes the color scheme before the color, while here I pass the color before the scheme. I need to confirm `BillItemContent`'s real parameter order, so a swapped argument does not slip through as a `Long` or scheme mismatch. The `FlowRowScope` import has to be added for the cast.

Two shared helpers also moved:
- Rounded clipping is now reached as `StringHelper.clipRounded(modifier, 6f)` instead of the `Modifier` extension. It keeps the same 70 dp size and the click that reports the image index.
- `AppDashLine` no longer takes the second argument of 6, so the separator uses its default. I should check that the default dash still looks right under each item.

A test should pin down the following:
- A plain expense with no reimbursable flag, zero reimbursed amount, a null or zero refunded amount and no relation id composes no badge row.
- Any one of those set makes the row appear.
- A refund or reimburse type always shows badges.
- When `amount` equals `actualAmount()` only one amount line appears. When they differ, for example 5000 and 4500, both appear with the original struck through.
- A blank `remark` suppresses the "· " note.
- Tapping the second thumbnail reports index 1.